The video renderer subclass is hard to maintain: it extends and overrides short, unclear names such as E0.o_2, L, N, T, W0, f1, g1, j0 and y0, and it reads fields like X0.b, p_3.x or h.c. Nobody can tell which media3 hooks it overrides, or confirm that the overrides still line up with the library. It should be written against the real media3 video renderer API and the Kotlin standard library, matching the track selector, playback session and media source builder. Observable behaviour must not change: observer callbacks, decoder filtering, format reporting and geometry.

Today the renderer extends E0.o_2 and overrides L, N, T, W0, f1, g1, j0 and y0. Going by what each body does, these are the disable hook, the position reset hook, the stream change hook, the output surface workaround check, the processed output buffer hook, the render output buffer hook, the decoder lookup and the output format change hook. Null checks go through t5.k_2.e and d, equality through t5.k_2.a, ranges through e6.d.X, and list helpers through f5.h.e0, f5.h.s0 and f5.i_2.Z. None of these names says what it is, so a reviewer cannot check the override signatures. The track selector, playback session and media source builder are moving to the real media3 and Kotlin names, so this class should use the same terms.

My plan is to map each name to its media3 meaning and leave the logic alone. The base class becomes MediaCodecVideoRenderer, and the constructor takes MediaCodecVideoRenderer.Builder. The overrides become onDisabled, onPositionReset, onStreamChanged, codecNeedsSetOutputSurfaceWorkaround, onProcessedOutputBuffer, renderOutputBuffer, getDecoderInfos and onOutputFormatChanged. X0 becomes outputStreamInfo, with startPositionUs and streamOffsetUs, and O_3 becomes mediaPeriodId, with periodUid. On Format, x, w, m, H, E and C become height, width, metadata, colorInfo, pixelWidthHeightRatio and rotationDegrees. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, RangesKt.until, and CollectionsKt.distinct, singleOrNull and listOf.

I write the types fully qualified rather than adding imports. The import block stays as it is, and the file never has to choose between names like android.media.MediaFormat and media3 types. I also keep local names such as j_2, p_3 and x_ so the change stays a pure translation of references that is easy to review. Renaming the locals as well would be nicer, but it mixes two kinds of change.

The risky part is the ColorInfo mapping. The builder's a, b, c, d and f become colorSpace, colorRange, colorTransfer, lumaBitdepth and chromaBitdepth. The constructor is called in the order a, b, c, e, d, f, so e has to be hdrStaticInfo in the fourth slot, and the bit depths come after it. If I get that order wrong it still compiles, but the color info is silently corrupted. The same care applies to the s0.n cast in the Dolby Vision filter, which must become MediaCodecInfo.mimeType. The app-side types E4.F0_2 and E4.s0_2 become app.channel.VideoGeometry and SizeMessage, matching how PlaybackSession2 now types its media info fields.

Several edge cases must keep working exactly as before:
- With a formatSink and a Dolby Vision format, the decoder filter can return an empty list.
- More than one distinct DASH coverage entry throws "Conflicting DASH video coverage".
- The transfer value falls back from the MediaFormat value, to the colorInfo value (ignored when -1), to 3.
- Crop keys are used only when all four are present.
- At 90 or 270 degrees, width and height swap and the pixel ratio is inverted.
- A ratio that is NaN, infinite or not positive becomes 1.0.
- Non-positive display sizes leave videoGeometry null.

Some comments still use the old letters, such as "X0's b and c", "O_3" and "c", and probably deserve a later pass. Callers that construct the renderer need to pass the new builder type, which is worth checking elsewhere.

Tests should cover the following:
- The HEVC workaround returns true for "OMX.MS.HEVC.Decoder" only below API 29.
- The Dolby Vision filtering keeps only Dolby Vision decoders.
- The transfer fallback reaches 3 when the MediaFormat key is missing and colorTransfer is -1.
- A 90-degree rotation swaps dimensions and inverts the ratio.
- Conflicting coverage entries throw.
- onPositionReset reports the start position, the stream offset and the period uid, and passes null for the period when there is no media period.